The product details screen has two problems. Opening the customer-service chat crashes when the product has no banner images or its details haven't loaded. Off-sale products (status 2 or 3) that still have stock show active add-to-cart and buy buttons. The chat should open regardless, and off-sale products should stay unbuyable.

When building the chat message, the screen reads `mBannerList!!.get(0).imgurl` and `mProductDetails!!.name`. A null or empty banner list, or null details, throws before the chat opens. I'll use safe calls with `firstOrNull()` and fall back to an empty string. The message still goes out, just without an image or name. That seems better than blocking the chat, though I should check that the chat side accepts an empty `img`.

For the buttons, there is a status block and then a stock block that runs after it. The stock block's else branch re-enables both buttons and sets their text to #000000/#FFFFFF whenever `count > 0`. That overrides the greyed-out state the status block sets for off-sale items. I'll keep the out-of-stock branch unconditional and re-enable only when `details.status` is neither 2 nor 3. This keeps the override order intact instead of restructuring both blocks. Tests should cover four cases. Status 2 or 3 with positive stock keeps the buttons unclickable and grey. Normal status with stock enables them. Zero stock disables them. An empty banner list opens the chat without crashing.